The object property cache builds each object's key by appending the hash code directly to the class name. Different objects can end up with the same key and share cache state by mistake. The cache also gives wrong results when objects are linked from several threads at once. Keys should be unambiguous, and concurrent linking should be reliable.

Right now keyOf joins obj.getClass().getName() and obj.hashCode() with nothing between them. A class whose name ends in a digit can then produce the same string as another class with a shorter name and a different hash. For example, class "a.B1" with hash 2 and class "a.B" with hash 12 both become "a.B12", so getNode returns the same CacheNode for unrelated objects. Putting "@" between the two parts fixes this. Java class names cannot contain "@", so the split point is always clear. The comment in getNode that gives an example key needs to show the new format. Collisions between two objects of the same class with equal hashes remain. That is a separate question and probably needs a look at how hashCode overrides are used here.

link and linkInverse both read and change node state through getNode, which probably does a check-then-put on the nodes map. Two threads linking at the same moment could create duplicate nodes or lose links. Marking both static methods synchronized makes them run one at a time on the class monitor. This is simpler than reworking the map. I still need to check whether other public methods touch the same nodes without a lock. Tests should pin down that the two colliding class/hash pairs get separate keys, and that parallel link calls end up with consistent parent relations.